The touch-intercept logic in the card container with an inner scroll view is hard to follow because its local variable names are misleading. The raw touch coordinates are called scroll positions, and the inner view's current scroll offset is called a maximum scroll amount. I want the names to say what the values actually are, so the edge and sideways checks can be read and reviewed correctly. Behaviour must stay exactly the same.

Inside the branch that runs when the inner scrollView's getMaxScrollAmount() exceeds 1, the code reads event.getX() and event.getY() into locals named scrollX and scrollY. It reads scrollView.getScrollY() into maxScrollAmount. So the names are wrong in two ways: the first pair are touch coordinates, and the third is the current scroll offset, not a maximum. That is confusing right next to a real call to getMaxScrollAmount(). The move check tests three things. The first is whether the view is scrolled to the top and the finger moves down past THRESHOLD_Y. The second is whether the view cannot scroll further down and the finger moves up past THRESHOLD_Y. The third is whether the sideways move from oldX exceeds THRESHOLD_X. With the current names it reads as if it compares scroll values.

I am only renaming the locals: touchX and touchY for the event coordinates, and scrolledY for getScrollY(). The oldX and oldY fields keep their names since they already hold the down position. Every comparison, operator and threshold stays as it is, so canDragging is set in the same cases. The names are local to this block, so nothing else needs updating. Any existing test of the intercept behaviour should still pass unchanged. It is worth pinning down both vertical edge cases and the strict greater-than on the sideways threshold.